In multi-select mode, dragging a row to reorder the main list goes wrong when a selected row is far from the rows that currently have views. For example, select a row near the bottom of a long list, scroll back to the top, then drag the first row down a place. Finishing the drag can fail, or it can highlight the wrong rows. The drag should complete with the new order, the selection should stay unchanged, and only the rows that are really selected should be highlighted.

When a drag ends, onItemClear first resets every holder tracked in mListEdit to the unselected colours. It then walks selectIndexList and calls mListEdit.get(...) with each selected value. The two lists hold different things, though. selectIndexList holds adapter positions in the data. mListEdit holds the view holders that have been tracked, in the order they were added. The code treats a list position as an index into the holder list. With a selected position like 59 and only a screenful of holders tracked, the lookup probably goes out of bounds and throws. When it does not throw, it repaints whichever holder happens to sit at that index, which is usually not the selected row.

I'll turn the second pass around. I walk the tracked holders and repaint a holder only if its getAdapterPosition() is in selectIndexList. I keep the first pass that resets every holder. A holder whose position is not selected then stays reset. A holder with no position returns -1, which never matches a real selection. Looking up each position in selectIndexList is a linear search inside a linear loop, but both lists are small, so I'm not worried about that. I'll update the comment to say the repaint is based on each holder's current position.

The test should fill the list to around 60 rows and enter select mode. It scrolls to the last row and selects it, scrolls back to the top, then long-presses and drags the first row down past the second. It should check that the first three texts become B, A, C and that selectIndexList still holds only 59.